The feed adapter's avatar loading is written against unclear single-letter Glide calls such as a.d, q, e, k, f and E. Nobody can read or maintain it. It should use Glide's public, named API with the same behaviour, as other adapters and screens are being moved to.

In MixedFeedAdapter, when sizedAvatarUrl is non-empty, the avatar loads through a chain of terse calls on com.bumptech.glide.a. The code has its own comment about that chain: the gender drawable i2 goes to both k and f. Matching the other call sites being converted, I read d(context) as with, q as load, e(CachePolicy.STANDARD) as the disk-cache setting, k as placeholder, f as error and E as into. When the URL is empty, the code calls imageView2.setImageResource(i2) directly, and that stays as is. I am not writing a wrapper or a local helper. The other adapters are being moved straight to Glide.with(...).load(...), so this one should match them.

I add the Glide import. The Firebase Timestamp import is coming in with the same sweep. I should probably check that CachePolicy.STANDARD fits the type diskCacheStrategy expects. It would be worth a look at whether the existing comment, which still names k and f, now needs rewording. A test should check that both a placeholder and an error image of i2 are set for a URL, and that the direct resource path still runs when sizedAvatarUrl is empty.